On the Mine screen, the badge next to the exam entry shows the number of my courses instead of my exams, so users see a misleading count. Scanning a QR code from the Mine screen also appears to do nothing: the scan result never reaches the fragment. The exam badge should reflect the exam count, and scan results should come back to the Mine screen.

In MineFragment, the observer on mainViewModel.eventCountViewModel drives tv_mine_exam_number from it.myCourseCount. That is a copy-paste slip. The exam badge should read myExamCount, both in the zero check that sets it to INVISIBLE and in the text it displays. I keep the INVISIBLE-not-GONE choice so the layout doesn't shift. The edge case is a zero exam count with a nonzero course count. Today the badge then shows the course number. After the fix it hides. A test should feed a UserEventCount with differing myCourseCount and myExamCount and assert that the badge shows the exam value, and that it goes INVISIBLE when myExamCount is zero.

The ib_qr_code click calls requireActivity().startActivityForResult. That routes the result to the host activity's onActivityResult, not to this fragment, so the handler for REQUEST_CODE_SCAN probably never fires. Calling the fragment's own startActivityForResult delivers the result here and keeps the request code intact. Moving the handling into the activity would spread mine-screen logic elsewhere, so I don't do that.

WebViewActivity now lives under main.home.announce instead of main.mine, so every caller needs the new import, this one included. The login activity also switches from getPresenter() to the presenter property. Other callers of WebViewActivity still need a look.